The showcase balloon composable, ProShowCaseBalloonContent, no longer builds against the shared UI components. Its calls to the close icon button, the text helpers and the two step buttons still use parameter names that the components no longer accept. The balloon has to compile again with the current component APIs and look and behave exactly as before: the same close icon, title and description, Next turning into Close on the last step, Previous disabled on the first step, and the "/total" counter read left-to-right. Nothing visible to the user should change.

Right now the balloon builds its header, body and footer from shared components. It passes named arguments that follow an older naming scheme. IconButtonSize.Custom gets spec, iconSize and minSize. stringResourceText gets textRes and typography. ProNewButton gets type, fontTypography, labelColor, labelRes and containerColor. ButtonType.Fill gets background. plainText gets typography. The component signatures have moved on, so these calls no longer resolve and the file fails to compile. Nothing about the balloon's logic is wrong. Only the call sites are out of date.

Other screens are being brought in line with the same naming. Text helpers there now take textResId and textStyle, and icon buttons take buttonType, buttonSize and iconRes. So I fix this file by renaming the arguments at each call site, not by adding compatibility overloads or wrapper functions to the components. Overloads would keep two vocabularies alive for one API, and the rest of the codebase is already switching to the new names. The values themselves stay the same. The title and description still use the title and body typography with textPrimary. The title keeps Modifier.weight(1f) so the accent dot stays visible, and the description keeps its end padding. The Next button still uses accent and onAccent, and the Previous button still uses the textButtonContainer background.

The one mapping I have to think through is IconButtonSize.Custom. Its parameters are now cSize, cContentPadding and cIconSize. dims.iconButtonSize maps to cSize and dims.iconSize maps to cIconSize. The remaining value, dims.iconButtonMinSize, has to go into cContentPadding. That slot now means padding rather than a minimum size, so the name no longer matches its meaning. I pass every argument by name so the order change cannot swap the values silently. I should still check what dims.iconButtonMinSize actually holds, to make sure the close icon does not come out larger or smaller than before.

The conditional behaviour must carry over unchanged. When step == total, the fill button's onClick is onDismissBalloon and its label is R.string.close. Otherwise the onClick is onNext and the label is R.string.next. The text button is ViewState.Disabled when step == 1 and ViewState.Content otherwise, and it always calls onPrevious. The counter renders the step with label typography and "/$total" with body typography copied to TextDirection.Ltr, so a right-to-left locale still reads as "3/5". After renaming I should scan for any other leftover old-style argument in this file, and probably look for other callers of ProNewButton and stringResourceText that the wider rename has not reached yet.

A test should first confirm the module compiles. A UI or screenshot test should then check that the last step shows Close and dismisses the balloon, that the first step shows a disabled Previous, that a middle step shows Next and an enabled Previous, and that the close icon still calls onDismissBalloon. A right-to-left screenshot of the counter would confirm the slash is not flipped, and comparing the close icon's size against the earlier rendering would catch a wrong cContentPadding value.